The slot lambda that serves the text-area decoration, the dropdown item list, the chip content and the statistics date selector is hard to read and risky to edit. Each of these four branches hand-manages change flags, skip decisions, remembered slots and trace markers. The outcome I want is for each branch to read as an ordinary composable body, with the per-item click handler and the date callback still remembered under the same keys. What the user sees must not change, and the remaining branches stay as they are.

In each of the four composable branches of `ComposeSlotLambda`, `p2` is cast to a `Composer` and `p3` to an `Int` of change flags, and the branch then decides by hand whether to run. The text-area branch is the worst case. When bits 1 and 2 are both clear, it works out a dirty value from `changedInstance(innerTextField)`. It skips when the masked bits equal 18, and otherwise it shifts the value left by 15 into the 0x70000 slot that `textAreaDecorationBox` reads. The other three branches compare `changed and 0x11` against 16, wrap the body in `traceEventStart`/`traceEventEnd`, and fall back to `skipToGroupEnd`. The dropdown branch also calls `rememberComposableLambda` with fixed keys, and it reads and writes remembered slots directly for its click handler.

None of this is logic specific to the screens. It is bookkeeping that the Compose compiler generates on its own when code is written as a `@Composable` lambda. Writing it by hand ties every branch to exact bit layouts and call-site keys that nobody can easily check. I want each branch to run a plain composable body, so I'll add a small private helper. It takes the raw `p2` and `p3`, casts the composable content to `(Composer, Int) -> Unit`, invokes it with those two values, and returns `Unit` so each branch still produces a value. The content lambda is compiled as a composable, so the compiler should supply the group, the skipping and the parameter flags for `textAreaDecorationBox`, `DropdownMenuItem`, `ChipContent` and `RtsDatesSelectionView`. That also removes the explicit `0`, `24966`/`456` and `$stable` arguments. I'd rather do this than factor the manual pattern into a shared "shouldExecute plus trace" wrapper, because that would still leave the bit arithmetic per call.

The remembered values have to keep their semantics. The dropdown click handler becomes `remember(index, onItemSelected)` around the same `MultiCallback`. It is deliberately not keyed on `selectedIndex` or `onExpandClick`, so the pair captured first stays until a key changes, as the existing comment says. The date callback becomes `remember(onSelectionChanged)` around `DispatchingLambda(7, ...)`. `DropdownMenuItem` gets named arguments for text, onClick, modifier, trailingIcon and enabled, which lets its defaults stand in for the explicit nulls. The `ScreenLambda` and `ScreenContentLambda` instances are passed directly rather than through `rememberComposableLambda`. That is probably acceptable, but I need to confirm those classes behave when they are freshly constructed on each recomposition.

The explicit trace calls with their hard-coded keys and source strings go away. The compiler should emit its own trace markers for the composable lambda. Some typing details need care. `selectedDate` becomes `Pair<LocalDate, LocalDate>`, and the lambdas and states become `Any?`-typed so they can pass into `remember` and the callbacks. The date callback is now cast to `(Boolean) -> Unit` instead of `Function1<String, Unit>`. Generic casts are erased, so this should behave the same at runtime, but I want to check what `RtsDatesSelectionView` actually expects. The dropdown still casts every item to `String`, so a non-String element still throws `ClassCastException`. `forEachIndexed` keeps the index overflow check that the manual loop copied.

New imports are needed for `LocalDate`, `remember` and `Composable`. The removed code no longer uses `traceEventStart` and the other low-level helpers, but they may still be used by the non-composable branches, so I'll only drop what becomes truly unused.

Tests should pin down the user-visible behaviour. The dropdown must keep its click handler instance across recompositions when only `selectedIndex` changes, and must rebuild it when `index` or `onItemSelected` changes. The date callback instance must stay stable unless `onSelectionChanged` changes. A non-String item must still fail with `ClassCastException`. Each of the four branches should render the same content as before, and a recomposition with unchanged inputs should still skip the body.